Two gaps in the homes and members flows need tests. When a member's rent-out date has been picked and its picker is opened again and confirmed without moving the wheels, the date already picked must stay. It must not jump to some default. Opening a card from the members list shows a device dialog for each step, first "请放置卡片" and then "正在读卡". Backing out of either step must really abandon the attempt. No card may appear on the member later, once the step's wait has run out. A fresh attempt afterwards must still open the card normally.

The renewal test already picks an in date and an out date, keeps the out text and checks that the server stores it after "续租成功". It never opens the out picker a second time. That is the case I care about: the wheels should start at the time already chosen, so confirming at offset 0, 0 should leave tv_member_rent_out unchanged. The visitor form gets the same check for its in-time picker, so the two pickers should behave alike. I add a reopen-and-confirm to the renewal test before it taps tv_right, and then compare the text.

The card test today taps tv_member_open once and waits for "开卡成功". Each device step puts up a ProgressDialog and, once it has an answer, probably waits 5 s before going on. If the user presses back during that wait, I suspect the delayed continuation can still fire and open a card after the user has left. The test has to press back on each step in turn. Then it has to let the main looper run well past the wait and assert that member "1" still has no cards. Only after that does it tap again and expect "开卡成功" with exactly one card. That last part pins down that a cancelled attempt leaves nothing stuck, such as a busy flag or a dialog still open, that would block the next attempt.

I write this as a small cancel helper in the test rather than pasting the steps twice. The dialog's message only shows up after the fake server answers. So the helper polls with TestServer.waitUntil, advances the main looper by one second each round, and reads the latest ShadowDialog as a ProgressDialog until its message equals the step text. Then it sends a KEYCODE_BACK key-down to that dialog and idles for ten seconds. That is longer than the 5 s wait, so any leftover delayed work would have run by then. Advancing the paused looper by idleFor is more reliable than sleeping in real time. This needs shadowOf on the main looper, Duration, KeyEvent, ProgressDialog and ShadowDialog imported.

The production side probably has to drop its pending continuation when the dialog is cancelled, on both steps. I still need to check how the card-opening code posts the step after its delay. The date picker probably has to seed its wheels from the current value. The tests should pin down the exact text equality and the null cards list after both cancels.